Pages hosted in the main screen's ViewPager2 can only tell the pager which page to show. They also need to be able to turn the pager's swipe input on and off, probably so inner gestures don't fight with page swipes. The main and splash screens must keep working with the reworked popup state and dialog API.

Right now MainContent builds the ViewPager2 in an AndroidView factory and gives ViewPagerAdapter a lambda that sets currentItem to an index. That is the only way a page can reach back into the pager. To let a page enable or disable swiping, I'll pass a small PagerInputEnabledSetter that wraps the ViewPager2 instance (this) instead of another inline lambda. Probably ViewPagerAdapter's constructor and its callers inside the pages change with it, and any page that relied on setting currentItem needs a look. The MainPageChangeCallback registration stays as it is.

The popup state model is changing shape in other files. isPopupVisible and isSystemPopup become functions, and NoticePopupDialog now takes popup and clicked instead of popupInfo and onEvent. So in MainScreen I update the dialog call and the BackHandler checks. The back behaviour itself does not change: a visible popup that is not a system popup gets closed through onPopupCloseClicked(false). SplashScreen needs the same isSystemPopup() call. A test should check that pressing back closes only non-system popups, and that a page can turn pager input off and back on.